When the film box is used up, the camera screen's "装入新一盒" reload prompt floats in the middle of the whole screen, on top of everything, instead of sitting in the viewfinder. The viewfinder's overlay does not close for an empty box, and the reload action is wired separately from the viewfinder's own film-insert run. An empty box should close the viewfinder's overlay and show the reload prompt inside it, with the shutter showing its waiting-for-box state. Tapping the prompt should still load a new box through the usual film-insert sequence. This keeps the prompt where the user is looking and in one place.

Right now CameraScreenBody computes `account.paperStatus().remaining <= 0` inline and passes it to one slot of CameraScreenContent. It passes a hard-coded `false` to the next slot. Then, inside the outer BoxWithConstraints, it draws a second, screen-level BoxWithConstraints aligned to the center whenever `enabled` and the box is empty. That box holds CameraReloadBox. Its onReload callback builds a ResultHandler condition from the account, the selected box and cameraActive, and a DispatchAction that calls reloadBox. It wraps both in a PreventInputCoroutine and starts the sequence's startClosing with a `reloads` counter bumped at the end. It kicks the insert off through startCoroutineUninterceptedOrReturn.

The trouble is that the prompt lives at the wrong level. The `false` slot is CameraPreviewContent's used-up flag. With it off, the viewfinder never closes its overlay for an empty box. The reload button then sits centered over the entire screen rather than inside the viewfinder. The screen body also owns a second copy of the film-insert wiring that belongs with the viewfinder.

I'll hoist the check into a single `boxUsedUp` value and feed it to both slots. CameraScreen's slot drives the shutter's "等待装盒", and CameraPreviewContent's slot closes the viewfinder overlay and draws the prompt ("请点取景框内的装入新一盒按钮") inside it. Then the screen-level overlay, the `reloads` state, onReload and the now-unused startCoroutineUninterceptedOrReturn import can go.

I could keep the overlay and try to position it over the viewfinder from here. But this composable only knows the window position, not the viewfinder's bounds, and the reload wiring would still be duplicated. Letting the preview draw it keeps layout and behaviour in one place. For the drawing itself I'm repurposing ShutterButton. Its old body, a 72dp shutter circle with a shot index, goes away. ShutterButton now keeps its signature shape (key, changed, onClick, composer, enabled) and fills its area with a centered CameraReloadBox.

The film-insert run has to move with it, and the updated comment says startClosing for it now comes from the viewfinder's reload in ShutterAction. That path still needs the same pieces: the ResultHandler condition that checks the tab is active and the box is still the one it saw, the reloadBox dispatch, the PreventInputCoroutine, and a counter that re-keys the prompt. I need to confirm all of that lives there before dropping it here.

One edge case needs a look. The old overlay was gated on `enabled` as well as the empty box, but `boxUsedUp` alone now drives both slots. Whatever reads CameraPreviewContent's flag probably needs to respect enabled or cameraActive on its own, or the prompt may show while the tab is inactive. The isClosing slot is unchanged. The shutter's "装盒中" still follows the sequence's isClosing, which startClosing sets and a shot clears.

Tests should pin down several things. With `remaining <= 0`, the reload prompt renders inside the viewfinder, the overlay is closed, no centered screen-level prompt exists, and the shutter shows its waiting label. Tapping the prompt runs the insert sequence and refills the box. Once remaining is above zero, both flags drop and the normal viewfinder returns. Reloading should not proceed if the selected box changes or the camera goes inactive mid-run.